TypingListener's two broadcast paths name their intent `localIntent`. That name suggests a LocalBroadcastManager broadcast, but the intent actually goes out through Context.sendBroadcast, guarded by a permission. It misleads readers. Alongside similar naming cleanups in the view models, the variable should get a plain, accurate name, with no change in behaviour, so that the code says what it does.

In TypingListener the first typed character, seen while mIsTyping is false and the text is non-empty, builds an "xmpp_connection" intent. The same happens in cancelTyping(true). Each wraps a SendNotificationMessage with Parcels under the "xmpp_message" extra and sends it with mContext.sendBroadcast(..., Broadcaster.PERMISSION). Both locals are called `localIntent`. Since this is a global broadcast restricted by a permission, the "local" prefix is wrong and could lead someone to think a LocalBroadcastManager receiver would get it. I'll rename both to `intent`. That fits the rename pass I'm doing in ContactViewModel (t → model, cvm → contact, i → position) and ChatRoomsViewModel ($this → model).

I'm not changing to LocalBroadcastManager. The comment says receivers listen for the "xmpp_connection" action, and the permission argument only works with a context broadcast, so switching would change delivery. The action string, extra key, permission and the toggling of mIsTyping all stay as they are. The variables are method-local, so nothing outside the file depends on the name. There's no behaviour to test. An existing test, if any, should still see both broadcasts with the same action and extra.